The handoff consumer still declares its consumer and context fields, and its constructor parameters, with the misleading types Releasable and ResultConsumer. Everywhere else the producer layer now speaks of Consumer and ProducerContext. It should match so that HandoffProducer can construct it and the code reads consistently.

BackgroundHandoffConsumer extends StatefulProducerRunnable. Its fields consumerContext and requestContext are typed Releasable and ResultConsumer. Its constructor takes a Releasable as the consumer that is passed to super, plus a trailing Releasable and ResultConsumer. HandoffProducer.produceResults now receives a Consumer<T> and a ProducerContext and builds this runnable from them, so those declarations no longer fit. The names were also confusing, since "ResultConsumer" actually held the request context. I retype both fields and the matching constructor parameters to Consumer and ProducerContext. The field names, parameter order and the super call stay the same, so the constructor keeps its shape while its parameter types change. Nothing behavioral changes.

Adding casts or adapters at the call site would be the wrong fix. It would keep the wrong vocabulary alive in this class while the rest of the package has moved on. I still need to check that StatefulProducerRunnable's constructor accepts a Consumer, and how it uses that argument. The raw types stay raw, as before. A compile of the package plus the existing handoff tests should confirm that results are still forwarded to the consumer and that the request context is kept unchanged.